A Lua block comment that spans several lines, like `--[[ ... ]]`, is not highlighted as a single comment over all its lines. It should get the multi-line comment colour from start to end, and a trailing `-- c` should still be coloured as a single-line comment.

In `compileFindPattern`, every target of the rule searches for its next match. The match that starts first wins. When two matches start at the same position, the one with the higher `strength` wins, and on equal strength the first target checked keeps the win, because the comparison is a strict `>`. A block comment and a line comment both begin at the same `--`, so they tie on start. The line-comment target probably wins that tie and marks only `--[[ block`, which leaves the other two lines uncoloured. I plan to replace the tie-break with a clear order: earliest start, then longest match, then first registered. Each target will keep its next match in a `Slot`, and a `MatchOrder` will pick the winner. I prefer this to tuning strengths per language, because longest-match is the general rule that makes an opening delimiter claim its whole construct.

I need to keep the existing behaviour for transparent targets and for empty matches, which advance by one character. The test should open a Lua file that has a three-line block comment followed by a line with a trailing comment. It should wait until highlighting has finished, then check that the "multi line comment" marks equal exactly the whole block text and that the only "single line comment" mark is `-- c`.